The Esptouch provisioning code in the link manager module carries clutter that makes it harder to read: the SSID and password are copied into extra local variables before being passed on, and the inner AsyncTask has an unclear numbered name. There is also a temporary result variable that is returned straight away, and a copy of each loop result that is never used. Tidy this up so the code reads plainly, with no change in behaviour.

Right now the confirm path copies apSsid and apPassword into apSsidStr and apPasswordStr. It logs one of them, then passes both into a new EsptouchAsyncTask3 along with apBssid, "NO" and "1". The copies add nothing: they are plain String assignments, so using the fields directly keeps the same values and the same argument order, which matters because doInBackground reads the arguments by position. The class name EsptouchAsyncTask3 has an unclear suffix. It is private to this module, so renaming it to EsptouchAsyncTask only means changing the declaration and the one place that creates it. That constructor call is the only use visible here. A search of the file should confirm there are no others before I rename it. In doInBackground, resultList is assigned and then returned on the next line, so I can return the executeForResults call directly. In onPostExecute, the loop sets resultH = resultInList and never reads it, so it can go.

I am not touching the lock handling, the cancel logic or the JSON that is built in the loop. This is purely a readability cleanup. No tests are likely to exist for this module. A manual smoke check is enough: provisioning should still start with the same five arguments, and a success should still report "success" for the first responding device.